Activities across the quotation module pass raw numeric ids such as 7974913, 7974914 and 7974916 to registerListener. Nothing explains these numbers, so any mismatch with the controller's register cases is easy to miss and leaves a view with no listener attached. The ids should have readable shared names, with no change in behaviour.

In this stock-details horizontal activity, setListeners registers mCancelView, mKDrawView, mNameView, mMarketCodeView and mShowStocksIv with the same hardcoded id, 7974913, and the same controller. A comment in the finance detail activity says ids must match the cases in the controller's register method, and an id with no matching case gets no listener. That makes these magic numbers a trap. I will use the named constants on ListenerController in the framework's compatible package, adding them there if they are missing, and import that class here. LISTENER_ID_1 replaces 7974913, and the other screens need LISTENER_ID_2 for 7974914 and LISTENER_ID_4 for 7974916.

The constants must hold exactly the old values, or every controller's switch silently stops matching. The controllers' case labels probably still use the literals, which is fine only while the values are equal. Ids 999 and 1000 elsewhere have no constant yet, so I leave them alone. One comment in the info list details activity still names 7974913 and may need rewording. A test should check that LISTENER_ID_1 equals 7974913 and that tapping a view in this activity still reaches the controller.